Several names in the union dialog helper are vague or misleading. A parameter called `msg` is really the handler message code used for the timeout. A local called `string` holds the welcome text. Readers have to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same. The dialog builder classes need the same cleanup.

`showDialog` takes an int named `msg`, and the Javadoc calls it "消息标识". It is only ever passed to `handler.sendEmptyMessageDelayed` as the `what` of the delayed timeout. The caller passes 100 as its last argument with a 3000 ms duration. The same method also removes pending timeouts so each call restarts the timer. `msg` reads like message text, and `message` is already a separate parameter, so I'll rename it to `timeoutWhat` and update the Javadoc tag to match. I'll also drop the `(long)` cast on `duration`, because int widens to long implicitly. In the welcome path, the local `string` holds the resolved "union_welcome" resource. Renaming it to `welcomeText` matches the name used for the same resource in `UnionDialog`.

All of this is renaming with no change in meaning. The double-format behaviour noted in the comment (getString with an empty argument, then String.format with none) is not touched. The same handler code 100 and 3000 ms delay are still passed. The related builder and dialog classes get the same treatment: `string` becomes `titleText` or `messageText`, `abstractDialog` becomes `dialog`, and redundant casts are removed. Tests need no new cases. The existing ones for the timeout firing and the welcome text should still pass unchanged, and compiling proves the casts really were redundant.